The save-limit onboarding for premium (PB17) can't be reached today. Its tour pager and its revised single page are not part of the home navigation graph. Nothing opens them, and their buttons have nowhere to go. They should be reachable. "Upgrade" should open the paywall. The other exits ("maybe later", and "next" on the last page) should return home to the saved recipes. This matters so the save-limit flow can actually sell premium.

The home nav graph built in createHomeNavGraph already registers the save limit's reminder and its "learn more" screen, plus the seasonal promo dialog. The onboarding host (the pager) and the revised onboarding page have no destinations there, so opening Destinations.saveLimitOnboardingHost or Destinations.saveLimitOnboarding fails. I am registering both as plain fragment destinations beside the other save-limit screens, following the neighbouring comment style. Their "go home" exits use R.id.navigateToTab. The graph has no such action yet, so I am adding a global action that targets Destinations.home. The fragments presumably navigate through that id, the way the promo dialog's "go to premium" routes home. A per-destination action would need the same thing declared twice.

The fragments also need their view models and the paywall helper. The premium module factory has to provide SaveLimitOnboardingViewModel, the revised ji view model and SubscriptionHelper, otherwise injection fails at open time.

Tests should cover the following:
- The pager's navigation group starts invisible.
- "Start" moves to page 1 and shows the buttons.
- "Next" advances, and "done" opens the paywall.
- "Next" past the last page lands home on the library tab.
- On the revised page, the action button opens the paywall and "maybe later" goes home.